In the splash activity's permission-result handling, two local variables have names that break normal Java style. They are `WriteExternalStorage`, which is capitalised like a class, and `permissionWRITEEXTERNALSTORAGE`, which is all caps like a constant. These names make the code harder to read and clash with the neighbouring `audio` and `permissionRecordAudio`. They should be renamed to ordinary lower camel case with no change in behaviour, as part of a wider naming cleanup across the app.

In the permission-result callback, the splash activity reads `grantResults` by position. Index 0 is write storage and index 1 is record audio. If both are granted it starts `certificate_HomeActivity` and finishes. If not, it shows a "permission denied" toast, re-checks both permissions through `ContextCompat.checkSelfPermission`, and if either is still missing it builds an AlertDialog. The logic is fine. The problem is only the two local names. `WriteExternalStorage` looks like a type, and `permissionWRITEEXTERNALSTORAGE` looks like a constant. Their siblings `audio` and `permissionRecordAudio` already use lower camel case, so I'm renaming the two to `writeExternalStorage` and `permissionWriteExternalStorage`.

Both are method locals, so nothing outside this block refers to them. The only other places to update are the uses within the same branch, which are the `if` on both grants and the `if` on the re-checked state. I'm deliberately leaving the behaviour alone: the order of the result indices, the comment about that order, the toast text and the dialog message all stay as they are. This fits the wider cleanup elsewhere, where `GETdtA` becomes `loadCertificates` and `REQUESTResponse` becomes `DownloadTask`. No new test is needed, since nothing observable changes. A successful compile and the existing grant and deny paths behaving as before are enough to confirm it.